The main screen's result handling decides which activity results to pass to the find/dynamic fragment by comparing against the bare numbers 827, 1001 and 2014. The profile and dynamic list screens check the same numbers separately. Nothing ties these numbers to the screens that produce the results: the friend picker, the dynamic detail page and the photo viewer. A changed code in one place would silently stop results from arriving in another. Each screen should use the same named request code that belongs to the screen it launches, with no change in which results reach which handler.

Right now `MainPresenter.onActivityResult` checks `requestCode` against 827, 1001 and 2014. On a match it hands the result to `findFragment.onActivityResult` whatever the result code, then returns. The comment above it says nothing else handles these codes. `DynamicActivity` and `ProfileActivity` repeat the same literals. In `DynamicActivity`, 827 carries the post and target user for the share-to-friend view, and 1001 and 2014 share one branch. So 827 is the friend-picker flow, and 1001 and 2014 belong to the dynamic detail and photo screens. The numbers only agree because someone typed them the same way several times.

I'll replace them with constants on the launched activities: `MyFriendActivity.REQUEST_MY_FRIEND`, `DynamicDetailActivity.REQUEST_CODE` and `CommonPhotoActivity.REQUEST_CODE`. That way the caller and the screen that produces the result refer to one definition. A shared holder class of request codes would also work. But keeping each code on the activity it describes makes the link obvious, and it matches how these activities are already imported in the other files. The values must stay 827, 1001 and 2014 in that order, because any place that still starts these activities with a literal, or checks one, has to keep matching. The `startActivityForResult` call sites still need a look so they use the same constants. `ProfileActivity` uses them as `case` labels, so they have to be compile-time `static final int` constants. That also means the compiler will reject two of them that end up equal.

The behaviour in `MainPresenter` stays the same. The same three codes are forwarded to `findFragment`, and the early return is kept. A test should confirm that the three constants hold 827, 1001 and 2014. It should also confirm that a result with each code reaches `findFragment` for both an OK and a cancelled result code.